The clear-cache settings screen keeps a "done" state from an earlier visit, so reopening it can show the clear as already finished instead of starting fresh. Each visit should begin clean. The screen must also keep building now that FolderManager lives in a different package.

In onCreate the activity sets its layout and looks up txtMark and txtTotal, but it never resets isDone. That flag probably outlives the activity instance, most likely because it is static, so a second visit inherits the value from the first. Any logic that checks it would then act as if the clear had already run. I reset isDone to false right after setContentView, before the views are wired up and any work is posted. Resetting it when the screen closes would also work, but that depends on a teardown callback running. onCreate is the one entry point every visit passes through. I still need to check where else isDone is written, and whether a worker message from the earlier visit can arrive late and set it back to true.

FolderManager has moved to com.vallalix.ujk.core, so this file's import has to change. The same import change is needed in every other class that uses it, including ImageFactory's users and the new logo dialog. A test should clear the cache, leave the screen, reopen it, and check that it starts from the undone state.